The network factories in app.di.network, such as FirstServiceFactory and the Retrofit factories, depend on a project-specific InstanceProvider interface and on checks.ProvisionChecks for null checks. This keeps them from plugging into anything that expects the standard javax.inject.Provider. They should implement and accept the standard provider type, and keep rejecting a null service, so the wiring works with standard injection tooling.

Right now FirstServiceFactory implements InstanceProvider<ApiService>. It holds an InstanceProvider<Retrofit> field and takes one in both its constructor and its static create method. provideFirstService passes the module's createFirstService(retrofit) result through checks.ProvisionChecks.checkNotNull. The behaviour is correct, but the types are custom, so these factories can't be handed to code written against javax.inject.Provider. The fix is to import javax.inject.Provider and use it everywhere InstanceProvider appears in this class. I'm not keeping InstanceProvider around or adding an adapter. That would leave two provider types living side by side in one graph, and every factory would still need converting at its boundary.

The same switch has to happen in the sibling factories, SecondServiceFactory, ThirdServiceFactory and the three Retrofit factories, plus whatever builds them with create. Otherwise the argument types won't match. For the null check I plan to call inject.Preconditions.checkNotNullProvided, because it already exists, rather than keeping ProvisionChecks as a second helper. I still need to confirm it throws the same way when given null. A test should show that get still builds the service from the Retrofit the provider supplies, and that a module returning null still fails instead of passing null along.